The collection-store fragment, like its sibling collection and search screens, still builds against older helper APIs. It imports globalViewModels from the base ext package, observes the container's refresh events with observeWithLifecycle, and drives the paging controller through setPage and setLoading calls. These fragments need to move together onto the mall module's shared view-model helper and the current paging and event APIs, so the mall screens stay consistent and keep compiling.

This fragment gets the app-wide view model through globalViewModels, imported from org.almenex.hvfp.base.ext. It listens to appViewModel.refreshCollectionEvents with collectWithLifecycle and to containerViewModel.events with observeWithLifecycle. On a CollectionStore event it calls setPage(1) and reloads. On a pull-to-refresh event with tabIndex 1 it also calls setLoading(false) before loadStores(). The sibling fragments are moving to com.media.hvfp.mall.ext.globalViewModels and to property assignment on LoadMoreController (page = 1, loading = false). This fragment has to follow so the paging calls go through the same API everywhere.

I switch the import to the mall ext package and drop observeWithLifecycle. The container events then go through collectWithLifecycle, which is already imported and used here for the collection events. That keeps one collection helper in this file, not two. I probably need to check that containerViewModel.events is a flow that collectWithLifecycle accepts. The behaviour should stay the same: only tabIndex 1 triggers the refresh, and the loading flag is still cleared only on the pull-to-refresh path, not on the collection-event path. A test should pin down both paths. After either event the request should go out from page 1, and only the tabIndex 1 refresh should clear loading.